When a different Facebook or Kakao account signs in on a device that already holds stored player credentials, the client reuses the old keys and player info because it only checks that some user id was stored, not that it matches. Separately, a login response without a public or private key is accepted and leaves the client holding empty keys. Switching accounts should give the new account its own player session, and a response without both keys should be treated as a failed login.

Today the Facebook and Kakao login paths in PlayerClient read SSAPI_PUBLIC_KEY, SSAPI_PRIVATE_KEY and the stored user id. If all three are non-null, they restore publicKey, privateKey and playerName from storage without contacting the server. The stored id is never compared with the user_id passed in, so whoever logged in last owns the session. I add a check that the stored id equals user_id. A null stored id already fails the existing null check, and equals() on a non-null string against a null user_id returns false. A mismatch therefore falls through to the network login, which writes fresh values.

In the network callbacks, the code builds a JSONObject and copies public_key and private_key with optString. That returns an empty string for a missing key, so a reply without credentials still counts as success. Before copying, I check both with TextUtils.isEmpty. If either is empty, I set json to null and throw JSONException so the existing catch handles it as a parse failure. I still need to look at what that catch and the code after it do with a null json, to confirm this ends in a failure callback. I also need to check that TextUtils is imported.

SysaVanApi has the same two login paths and gets the same user-id match and key check. Tests should cover: a stored session for one user followed by a login as another, which must hit the network; the same user, which must reuse the stored keys; and a server reply missing either key, which must report failure.